Temperature and humidity readings sometimes show one tenth lower than the device sends. For example, a raw humidity of 456 with one decimal place can display as 45.5 instead of 45.6. The values must match what the sensor reports.

Today the parser divides the raw integer by 10 into a float and wraps that float directly in a BigDecimal. It then truncates with setScale(..., ROUND_DOWN) to the decimal count the device sends. The BigDecimal(float) constructor captures the exact binary value, and 45.6f is really slightly below 45.6. Truncating to one place therefore drops to 45.5. Temperature has the same flaw. Truncation toward zero is intended, as the comment about -25.3 becoming -25 shows, so rounding is not the fix. The input must be the decimal value the float prints as. Building the BigDecimal from Float.toString gives "45.6", which then truncates correctly. BigDecimal.valueOf would not help here: it widens the float to a double and keeps the same error.

Building from the raw integer with a scale of 1 would avoid floats altogether. I'm keeping the float path because the surrounding code already works with tempF and humidityF, and it's unclear where the sign gets applied. Scientific notation from Float.toString is not a concern, because BigDecimal parses it.

Similar parsing in the other activities probably needs the same treatment and still needs a look. Tests should check that raw 456 with one decimal gives 45.6, and that a negative value truncates toward zero with zero decimals.